The database access names in the landscape repositories no longer match. The write task for changed landscape rows still refers to the old writer, schema-builder and service-locator types. Code around it, including the shared transaction-body dispatcher for kinds 23, 24 and 25, now expects the adapter, transaction-scope and component-provider names. The task should use the same database-access vocabulary as the rest of the repository code, so it compiles and reads consistently, with no change in what it writes.

Today the write task's doRun takes the helper from the ComponentHolder it gets through ServiceLocator.get(), typed as DatabaseWriter. It hands that helper and the parcels list to TransactionRunner.run inside a TransactionBody of kind 25. writeRunLambda and writeParcels take a DatabaseWriter and a SchemaBuilder transaction. TransactionBody's kind 25 branch casts its arguments to DaoAdapter and TransactionScope and calls writeRunLambda. ComponentProvider.instance() now hands out the component, returning a ComponentDao that is lazily built over AppDatabase. LandscapeRepository has moved to those names too. So this task has to follow. I'll swap the imports, type the helper as DaoAdapter and fetch it with ComponentProvider.instance(). The two static methods will take DaoAdapter and TransactionScope.

I'm renaming the types only, not adding shims or aliases for the old names. The dispatcher casts to the new types, so a parameter mismatch would fail at the call site. The body of writeParcels stays as it is. It does the null-check on the transaction and walks the list. The cast to ComponentHolder stays, and so does reading its helper field. I still need to check that the helper field on ComponentHolder is declared as DaoAdapter. I'll also search for any remaining DatabaseWriter or SchemaBuilder users elsewhere. A test should check that a collection change still writes each changed landscape row inside one transaction, through the kind-25 body.